The email screens and mail sender still cast values they read from collections and maps (`(EmailAddressInfo)`, `(String)`, `(CharSequence)`). In `ChooseEmailActivity`'s item-click handler this adds noise and hides what types the code expects. We want that code to read plainly and rely on compile-time typing, with behaviour unchanged.

In the click listener, `activity.emails.get(position)` is cast to `EmailAddressInfo` before it goes into `EmailData.firstAddress` or `EmailData.secondAddress`. The lookup in `activity.nameCountMap` is cast to `String` before `Integer.parseInt`. These casts are only needed if those collections are raw or typed `Object`. I expect `emails` to be a list of `EmailAddressInfo` and `nameCountMap` to be a `String`-to-`String` map, so the casts add nothing. I'll confirm both declarations before dropping them, because the code won't compile otherwise. Once the casts go, this file no longer names `EmailAddressInfo`, so its import goes too.

The same cleanup applies in the adapter, `EmailService`, the attachment dialog, `LoadFileTask` and `SimpleMailSender`. In `SimpleMailSender`, locals declared as `Object` become `Authenticator` and `String`, so the casts there are no longer needed. Runtime behaviour stays the same. If a map lookup returns null, `parseInt` still throws, just as it does now. Nothing new needs testing beyond a clean build and a quick check that picking an address with action 1 and with action 2 still works.